The "other tickets" list builds its search filter with fields from an older filter shape: department and level ids, several fs-prefixed project and host fields, pageNo and sort. Those no longer match what the ticket list request expects, so the screen's paging, status, expiry-date and following-only options may not reach the server. The screen should send the current filter fields so its results are right.

Right now the fragment builds TicketFilter from orgId and dId, fixes departmentId and levelId at 0, and passes status, pageNo, pageSize, expDateForm, expDateTo, followingOnly and sort. It also passes ticketId 0, keyword null, fsTypeList null, source null, fsProjectId null, and fsHostId and fsIsFS at 0. TicketFilter is probably being reshaped so its field names match the server's PascalCase keys, which other models are instead moving away from. Because this call site uses named arguments, it has to be rewritten against the new names or it won't compile. The mapping carries the real values over: depID goes to DepId, pageIndex to PageIndex, orderBy to OrderBy, and the expiry dates to ExpDateFrom and ExpDateTo. The fragment's own expDateForm variable stays as it is. The level, fs-project, fs-host and fs-flag fields are dropped.

The new neutral fields are UserId, TypeId, TicketId and OriginalId at 0, and Tag, DateFrom, DateTo and Keyword at null. Source changes from null to 0, so I still need to confirm that the server reads 0 as "no source filter" and not as an actual source. Every other place that builds a TicketFilter needs the same update. A test should build the filter for a given status and page and check the serialized keys and values, especially PageIndex, OrderBy and FollowingOnly.